In the service catalog, each service row shows only its queue name and description. A customer cannot act on a service from its row. Each row needs two working actions: one to consult, which queues the customer for an agent, and one to buy the service. Without them the catalog is display-only.

Today BinderServiceItemBinding keeps only mQueueNameText and mDescriptionText as public fields. Every other view reaches the constructor, including the two LinearLayout buttons buyNow and callService, but is dropped. Code that binds a row therefore has no handle on the buttons and cannot attach click listeners to them. The row's buttons are the ones already in the layout. So I want to keep those two references as @NonNull public final fields, assigned in the constructor, rather than looking them up by id each time a row binds. That matches how the text fields are already held.

The item binder for the service row will then call setOnClickListener on callService and buyNow. Each listener forwards the adapter position and the ServiceVO to a consult callback or a buy callback. I should also correct the class comment so it says the buttons are kept. A test should confirm that tapping each button reaches the matching callback with the right item.